When Tomcat stops or undeploys the application, the scheduled jobs that startup began keep running, and the cron4j scheduler thread stays alive in the container. Shutdown should stop every job the servlet started, so that no task or scheduler thread outlives the application.

Today the startup servlet's init schedules ten jobs through velvelinScheduler: purge, CPU alert, alert, statistics, daily report, activity, custom, baselines, NetApp and command. Nothing stops them. The servlet has no shutdown hook, so when the container takes the servlet down the jobs and their "cron4j::scheduler" threads keep going. The existing startup test even notes that Tomcat is never stopped, so the jobs run until the test JVM ends. The natural place to fix this is the servlet's destroy(), which the container calls at undeploy. It should mirror init by going through the same ten job names and stopping each one that isJobActive reports. I assume that a new velvelinScheduler instance shares job state with the one init used, since the test reads the count from a separate instance, but that is worth checking. Each stop goes in its own try/catch and failures are logged as SEVERE. That way one failing job does not leave the others running.

The test should then start Tomcat, check that all ten jobs are active, and stop and destroy Tomcat. After that it should check that getJobCount returns 0 and that no thread whose name starts with "cron4j::scheduler" remains. The test's name should change to say that it covers shutdown too.